While a text field is focused, the typing guard reopens the last screen whenever it is replaced. It also does this when the player dies or gets disconnected, which brings the old screen back over the death screen or the disconnect message. Death and disconnect should simply clear the guard and leave the new screen showing.

Right now TextFocusGuard remembers the screen whose text field had focus, and when the current screen differs from it, it restores that screen. The only time it lets go is a close to no screen that the screen flags with wasClosedLegitimately(). A DeathScreen replacing it looks like an accidental switch, and so does a disconnect screen shown after the world is gone, so the guard puts the old screen back over them. I'll widen the early-clear condition to cover two more cases: the new screen is a DeathScreen, or the client level (mc.f_91073_) is null. Checking for a missing level catches a disconnect no matter which screen follows. The alternative, listing the specific disconnect screen types, would be brittle. Either case clears lastFocusedScreen and lastSnapshot and returns.

A test should focus a field and type, then switch to a DeathScreen, tick, and check that the death screen stays. Then it should repeat with the level set to null and an arbitrary screen, check that screen stays, and put the level back afterwards.